Adding query parameters to URLs sometimes silently does nothing. `addParameter` skips a key whose name merely ends another key: adding `id` to a URL with `uid=7` leaves the URL unchanged. `appendQuerySafely` skips a query that is only a substring of an existing one: appending `a=1` to `?a=10` does nothing. Both should skip only when that exact parameter is already present. Otherwise pages are opened without parameters they rely on.

Right now `appendQuerySafely` returns the URL unchanged when it is empty or when `url.contains(query)`. That is a plain substring test, so `a=1` counts as present inside `a=10`, and so would anything sitting inside a longer name or value. `addParameter` has the same weakness. It takes everything from the first `?` onward and looks for `key + "="`, so `id=` matches inside `uid=`. In both cases the cause is that nothing checks where the match begins and ends.

For `addParameter` the simplest fix is to take the text after `?`, put `&` in front of it, and search for `"&" + key + "="`. The prefixed `&` lets the first parameter match the same way as the rest. For `appendQuerySafely` I want a small helper that walks every occurrence of `query`, moving forward one character each time, and accepts a match only if it is bounded on both sides. On the left, the match must follow `?` or `&`, unless the query brings its own leading `&` or `?`, as `&higerfrom=2` does. On the right, it must end at the end of the string or be followed by `&` or `#`. I can't just prefix `&` here as well, because callers probably pass queries that already carry a separator. An empty query should still count as present, so the URL comes back unchanged. I'm keeping the string handling rather than moving to a full URI parser, so encoding and ordering behave exactly as they do today.

A test should pin down that `addParameter` on `?uid=7` with `id`/`3` gives `?uid=7&id=3`. It should also check that `appendQuerySafely` on `?a=10` with `a=1` gives `?a=10&a=1`. The existing `appendChannel` expectations should keep passing.